The teacher list adapter still imports UrlConfig from the `session` package and ImageLoader from the `util` package. The rest of the app has moved to its own com.yl.lovestudy classes, so this adapter needs the same move. Without it the teacher list does not build, and teachers' thumbnails cannot load.

Right now TeacherListAdapter builds each thumbnail URL from UrlConfig.getBaseUrl() plus the teacher's picUrl. It then hands that URL to ImageLoader.getInstance().loadWithPlaceholder, together with the placeholder id 2131755206 and the iv_thumb view. The surrounding activities are moving their URL handling to Constant.getBaseUrl() and their image loading to ImageLoaderUtils.getInstance(). TeacherListActivity now builds this adapter with mContext. The adapter should follow the same classes so the list uses one base URL and one image-loading path.

I keep the behaviour exactly as it is and only swap the imports and the two call targets. That means the picUrl is still not checked for emptiness, and the base URL is still always prepended. EvaluationTeacherActivity guards one of its two calls with TextUtils.isEmpty; I am not copying that here, because this task is only the move. I still need to confirm that ImageLoaderUtils has a loadWithPlaceholder with the same (Context, String, int, ImageView) signature. A test should check that the loaded URL is Constant.getBaseUrl() followed by picUrl, and that the item click listener still fires.